The row binding type used by the staff leave balance list has an unclear name, ItemAdminNorneDexBalanceBinding, that does not say what the row is. Other admin lists have the same problem. We want the leave balance adapter and its view holder to use a plainly named binding for a summary row, so the code is easier to read, with no change to what users see.

Right now LeaveBalanceAdapter inflates R.layout.item_admin_staff_leave_balance through com.onesignal.f3_2.g and casts the resulting ViewDataBinding to ItemAdminNorneDexBalanceBinding. It then passes that into LeaveBalanceViewHolder, whose public binding field and constructor use the same type. In onBindViewHolder it reads holder.binding to colour rows by position and fill in a BalanceColl item. The only real issue is the name. It is unclear, and it does not match the layout it inflates. The plan is to switch to SummaryRowBinding, the same way GradeAdapter moves to PairTextBinding for its row. The layout resource, the inflate call and the binding logic all stay as they are.

The adapter and the view holder have to change together, or the constructor call will not compile. The cast in onCreateViewHolder is checked at runtime. SummaryRowBinding therefore has to be the class that the binding generated for item_admin_staff_leave_balance actually extends or is. I still need to check that declaration, because a mismatch would only show up as a ClassCastException when the list first inflates. A test should inflate the adapter against a parent and bind a BalanceColl. It should then confirm that the holder carries a SummaryRowBinding and that even rows get the background colour and odd rows get white, as before.